In the phone login flow, the OTP screen's LiveData observers stay bound to the host activity rather than the fragment's own view. Once the user leaves the screen, the old fragment keeps reacting to login success, failure, VPN warnings and suspension events. When the fragment comes back, duplicate observers pile up, so navigation and dialogs can fire twice or run against a detached fragment and crash. Each event should be handled once, and only while the OTP screen is showing.

In setupObservers, EnterOTPFragment registers every loginViewModel observer with requireActivity() as the lifecycle owner. That covers existingAccountLiveData, showVPNWarningLiveData, onSwapOTPFailLiveData, successfulMobileLoginLiveData, onNewUserLiveData and onLoginAccSuspendedErrorLiveData. The activity outlives the fragment's view, so these observers are never removed when the view is destroyed. Each time the view is recreated, setupObservers runs again and adds another set. The callbacks call requireContext(), which throws once the fragment is detached. They also call replaceWithAfterSafeSignInFragment, onLoginSuccess and newUserSignIn, which can navigate twice. I'll pass viewLifecycleOwner to each observe call. That ties every observer to the fragment's view and clears it in onDestroyView. Using `this` as the owner would not help, because the fragment instance can outlive its view across back-stack transitions.

There are two more observers between these calls that the same review should cover. setupObservers must run after the view exists, since viewLifecycleOwner throws before onCreateView returns, so I need to check where it is called. The same pattern appears in EnterPhoneNumberFragment and SelectAccountFragment, and I'm converting those alongside this one. A test should go back and forth to the OTP screen, post one value on successfulMobileLoginLiveData, and assert the handler runs exactly once. A second test should post a value after the view is destroyed and assert nothing fires.